The picture list for modifying a sent task is split into remote URLs and local files before submission. The remote list has a cryptic name, `hhpic`, that says nothing about what it holds. This is part of a wider cleanup of unclear variable names across the app. It should get a descriptive name with no change in behaviour.

Right now the submit path takes `mAdapter.getList()` and walks each entry. Anything starting with "http" goes into `hhpic`. Everything else, including the empty add slot, goes into `bdpic`. `bdpic` is passed to `iTask.sentTask` as local files, and `hhpic` is serialized with `JSON.toJSONString` as the remote URL array. The name `hhpic` is unclear, while the comment above already calls these "remote pictures". Renaming it to `remotePics` makes the code match that comment.

This is a pure local rename. I only need to change the declaration, the add inside the loop, and the argument to `JSON.toJSONString` in the `sentTask` call. The argument order, the "http" prefix check and the `bdpic` handling all stay exactly as they are. I could rename `bdpic` too, but I'm leaving it alone to keep this change narrow. There is no new logic to test. A compile check is enough, plus an optional look that the JSON sent for remote URLs is unchanged.